Booked tickets have no QR codes that people can keep or pass on. From the "My bookings" tab, opening a booked event should show each ticket as a QR code, one per page, with arrows to move between them. The code on screen should be savable to the phone's gallery and shareable as a PNG image to other apps, so guests can show or forward their tickets at the door. On Android 7 to 9 the app must ask for storage permission before saving. If the user refuses, nothing is saved and a short message explains why.

The events screen already has a "My bookings" tab. Its rows probably have a booked layout with a "view" button that opens the booking activity for that event, and the booking activity can probably start directly on the successful-booking page, which holds a pager of tickets. What I need to confirm is that this page is reachable from My bookings with the right event ID, shows one page per purchased ticket, and lets the user actually do something with each code. Saving and sharing the QR image is the missing piece, along with the permission handling that saving needs on older Android.

For saving, the natural route on Android 10 and later is to insert into MediaStore images and write the PNG through the returned URI. That needs no runtime permission. On Android 7 to 9, writing to shared storage needs WRITE_EXTERNAL_STORAGE, so I gate the save behind a permission request there. A denial must abort the save and show a toast rather than fail silently. The check should read Build.VERSION.SDK_INT at click time, not cache it, so the behaviour follows the real device level. The save button should probably be disabled while a save is in flight and enabled again afterwards. That stops a second tap from starting a duplicate write.

For sharing, I send an ACTION_SEND intent with type image/png and the image as EXTRA_STREAM. The stream has to be a content URI the receiving app can read, not a raw file path, because file URIs are rejected on modern Android. I still need to check whether a FileProvider is already declared or whether I add one, and whether the saved gallery URI can be reused.

On edge cases: the code saved must be the one on the current pager page, so the save and share handlers need to read the pager's current item rather than always the first ticket. A booking with a single ticket should still work with the arrows. Both the success toast and the denial toast need string resources, and the permission result has to be routed from the activity to the fragment that asked for it.

For the test, I book two Comedy Evening tickets (event 3) through the normal booking flow. Then I open EventsActivity and switch to My bookings. I check that exactly one row appears, titled "Comedy Evening", and that its view button launches an intent carrying EVENT_ID 3. Launching that shows the successful-booking fragment, whose pager should have two items.

Next, I tap the right arrow, wait for item 1, and save. Robolectric's MediaStore writes through a file descriptor that this JVM refuses, so I register in-memory output streams for the first two media image URIs and assert that bytes were written, after waiting for the saved toast. Sharing should then produce ACTION_SEND, image/png and a non-null stream. Finally I set SDK_INT to 28 and tap save again. I assert the requested permission is WRITE_EXTERNAL_STORAGE, deliver PERMISSION_DENIED, and expect the denial toast. SDK_INT is restored in a finally block so other tests are not affected.